On the new-friend request screen, accepting a request can act on the wrong person. The success handler for the "agree" request reads the current list position and target user id when the server replies, not when the user taps accept. If another request is accepted or the list changes before the reply arrives, the wrong friend may be added locally, the wrong request removed, or the acceptance notice sent to the wrong user. Each acceptance should affect exactly the request that was tapped. Separately, any key press, not only the back key, currently tears down the chat activities, which it should not.

Today the accept flow stores the tapped row's index in the activity field `postin` and the target id in `uid`, then fires `voll.loadPostStr` with a fresh `AgreeAddFriendListener`. That listener has no state of its own. In `onResponse`, on status 0, it calls `requestList.get(postin)` to add the friend to the `friends_list_info` table and to delete the request from `request_add_friend_info`. It then calls `requestList.remove(postin)` and uses `uid` for both the `ContactNotificationMessage` and the `RongIM` send. All of these read the activity fields at reply time.

That is the bug. The network call is asynchronous. If the user taps accept on a second row before the first reply returns, `postin` and `uid` are overwritten. The first reply then adds and removes the second row's friend and notifies the second user. Even with one tap in flight, a removal shifts indices, so a stale `postin` can point at a different item or run past the end of the list. The fix is to capture what the callback needs at the moment the request is made. I'm giving the listener a constructor that takes the `Friend` object from `requestList.get(postin)` and the target uid, held in final fields. The success path then uses only those fields: `addFriend(friend)`, `deleteRequestFriend(friend.getUserId())`, `requestList.remove(friend)`, and `targetUid` for the message and the send. Removing by object rather than index means a shifted list still drops the right entry. If that entry is already gone, the remove is simply a no-op.

I could guard against concurrent taps instead, for example by disabling the button until the reply arrives. But that still leaves the callback reading mutable fields, and it is more UI work. Capturing per-request state is the smaller and sturdier fix. `requestList.remove(Object)` relies on `equals`; if `Friend` doesn't override it, identity is used. That is fine here because the same instance is taken from the list.

The key handler is a separate small fix. `onKeyDown` currently calls `SysApplication.getInstance().exitSystemChatActivity()` for any key, including volume keys. I'm limiting that call to `KeyEvent.KEYCODE_BACK` and still passing every key to `super.onKeyDown` as before. The error listener and the non-zero status branches are left as they are.

A test should accept two different requests in quick succession and let the replies arrive in either order. It should then check that each friend is added, each request row and table entry is removed, and each notification goes to the matching uid. Another test should accept the last item after an earlier item was removed, with no index error. For keys, pressing a volume key must leave the chat activities alone, and back must still exit them.